The use case that starts an outgoing call is named ObserveCallStateUseCase. That name is misleading. Its doc comment says each execution starts an outgoing call through the repository, and VoIPService already stores it in a field called startOutgoingCallUseCase. Anyone reading the injection code or the service sees "observe call state" and expects a read-only observer, not something that places a call. The class should carry a name that matches what it does, everywhere it is referenced, with no change in behaviour.

Right now the class in app.call2 is declared as ObserveCallStateUseCase. It is a FlowUseCase that takes a StartOutgoingCallRequest and emits Result<StartCallResult>. The Dagger component builds it with the dispatcher and the CallRepository, and passes it to VoIPServiceMembers.setObserveCallState. That setter assigns it to VoIPService.startOutgoingCallUseCase. So the field name and the doc comment already say "start outgoing call", and only the type name disagrees.

I'll rename the class to StartOutgoingCallUseCase and update its imports. That covers the component, VoIPServiceMembers, and VoIPService. It also covers the parameter type of setObserveCallState and the field's declared type. The constructor arguments stay the same, so the wiring in the component only changes its type name. I'm leaving the setter name setObserveCallState and its parameter name as they are to keep this step small, even though they still carry the old wording. Renaming them would be a reasonable follow-up.

The wiring around it has the same kind of mismatch: answerIncomingUseCase is typed as ObserveCallUseCase, and setObserveCallById receives a RejectIncomingCallUseCase. I'm not touching those here. Any other references to the old name in the project, such as tests or other injection sites, still need a search. No test needs new assertions. A clean build, plus the existing VoIPService tests passing, would confirm the rename is complete.